The bills screen test checks only the initially loaded income records. It never checks that a pull-to-refresh picks up a newly arrived record, or that records come out grouped under month headers, newest first. Add coverage for both so that regressions in refresh and month grouping get caught.

Right now BillsTest opens the bills screen and confirms that the "处方服务费" and "图文问诊" rows appear. Then it switches months with the picker. Nothing checks what happens when the backend gains a record after the first load, or how rows are ordered and split by month. The fake backend state is reachable through MyDrive.my.records. So I can append a MyState.Record dated 2026-12-05 for "电话问诊", trigger bills.binding.refreshLayout.autoRefresh(), and wait with MyDrive.row until the new row shows up. That goes through the real refresh path instead of recreating the screen.

After the refresh, I want to pin down the full sequence of shown rows. I take the text before the first space, which reduces each row to either a month header or an item name. The expected order is "2026-12", "电话问诊", "处方服务费", "2026-11", "图文问诊". So the December header comes first, followed by its items, and "处方服务费" probably also falls in December. This has to stay ahead of the month-picker step, which filters the list afterwards. The test needs an import of com.selvovel.backend.MyState.